On the provider's My Page menu, the phone-consultation row carries an on/off switch. Our tests only ever tap the row itself, so nothing checks what a provider sees when they tap the switch directly, which is what most people do. Item J1-11 asks that the switch do exactly what the row does: open the waiting-time picker and store the chosen time. Once the server reports the status as "on", the switch must stay checked and not flip on its own. The tests should cover that path.

Right now `openPhoneTimePicker` sets the stored hour to 99 so the row shows as waiting. It then taps the row labelled with `my_page_telephone_service` and pulls the dialog out of the "timePicker2" fragment. No test reaches the `CompoundButton` inside that row. I want the helper to take a flag that says whether to tap the row or the switch on it. `phoneConsultationWaitingTimeIsStored` will go through the switch and then also assert that the switch is checked after the status comes back "on". The six-hours-ahead refusal test keeps tapping the row, so both ways in stay covered and I don't have to duplicate tests.

The harder part is `Screens.tap`. Today it sends DOWN and UP at (1,1) straight to the given view. That goes around Android's normal routing, where a parent that takes the tap can receive the touch before the child does. If the switch is not clickable itself, for instance because the row handles clicks and the switch only shows state, then tapping it directly does nothing. A real finger would reach the row. So `tap` should walk up from a non-clickable view to the nearest clickable ancestor and add up the child offsets (`getX`/`getY`, minus the parent's scroll) so the event lands at the same spot. If no ancestor is clickable, it should fall back to the original view at (1,1) so the existing behaviour stays the same. A view that is clickable on its own is still tapped directly.

The test has to pin down two things: the picker opens from the switch and the stored hour matches what it shows, and the switch ends up checked. The checked assertion catches a switch that toggles locally and is then left out of step with the server's status.